The profile screen refers to its layouts, strings and colours by raw integer resource IDs instead of by name. Those numbers are unreadable. They also break without any warning as soon as resources are added or reordered and the IDs are reassigned: the wrong layout, text or colour would appear, or the screen would crash at runtime. I want every resource on this screen referenced by name so the compiler checks it and a reader can see what is meant. The behaviour should stay exactly as it is today: the same layouts, the same loading message and the same tab highlighting.

Today the profile activity passes bare integers wherever it needs a resource. Examples are setContentView(2130903062), inflating the header with 2130903064, loadingWidget.showMessage(2131427686, false) before each request, and setBackgroundResource(2131165189) or (2131165222) on the sell and buy tab buttons. The itemLayoutRes values handed to GoodsAdapter are 2130903127 and 2130903123. The view lookups already go through R.id, so the file is half symbolic and half hard-coded. That mix is the real hazard. The numbers only stay correct as long as the generated resource table happens to assign the same values. Adding one string or layout can shift them, and nothing would fail at build time.

The fix is to swap each literal for the matching generated constant. The first step is pinning down what each number actually is. I read them against the generated R class. 2130903062 is the activity_profile layout and 2130903064 is profile_header. 2130903127 is profile_sell_item and 2130903123 is profile_buy_item. 2131427686 is the uploading string, and 2131165189 and 2131165222 are the head_gray and white colours. The uploading ID matches what the release step 3 screen is being moved to for its own loading message. That cross-check gives me some confidence that I have the table right.

I could instead look resources up by name at runtime through getIdentifier, or keep private int constants in the class with descriptive names. Runtime lookup is slower and still fails only at runtime if a name is mistyped. Local constants would just freeze the same fragile numbers behind nicer labels. Referencing R directly is the only option the compiler actually validates, and it matches how the file already handles view IDs.

The part I have to be careful with is the tab state. The comment in onCreate says the initial setup must match the sell_tab branch of onClick. On start, the sell tab gets the grey background and the buy tab white, tabType is 0, the sell item layout is used and the list hits USER_PRODUCT_LIST. The buy_tab branch flips the colours, sets tabType 1 and the buy item layout, and uses USER_BUY_LIST. When I replace the numbers I have to keep those pairings exact. Swapping head_gray and white, or the two item layouts, would compile fine and still silently invert the UI. The four places that call showMessage cover the info request, the list load, follow and report. All four use the same string and should all become R.string.uploading.

Nothing else in this class needs to change. The other activities that still carry literal IDs are being cleaned up the same way. The release step 3 screen is one I am touching alongside this, and the rest probably deserve a look too. I will also confirm that passing a colour resource to setBackgroundResource still behaves as before, which it should, since only the expression changes and not the value.

For testing, a build confirms that every name resolves. Beyond that, an instrumented test on this screen should check a few things. The header is inflated with the follow button, background and avatar views found. The loading widget shows the uploading text. On start the sell tab is grey and the buy tab white. Tapping buy swaps the highlight, switches the adapter to the buy item layout and requests the buy list endpoint.